Both search comparators in PackageHelper are typed against the generic RecordBundle. In practice, the name-position search sorts saved account entries, and the word-rank search sorts customer entries. Because of that mismatch, callers sorting those lists cannot pass them straight to these comparators without conversion or casts. Please type each comparator against the record kind it actually sorts, so the saved-account search results and the customer search results can be ordered directly. The ranking rules must stay exactly as they are.

Today NameSearchComparator and SearchRankComparator both implement Comparator<RecordBundle>. The first reads the name field of each record and orders by where the term first shows up in the lowercased name, then by that name. The second builds a full name with DutchTextFormatter.formatName from firstName and lastName, then ranks by how close the match is to the start, counted in words. Each dereferences fields only after checking that neither argument is null. The only problem is the element type. Saved account lists and customer lists are what get searched, and a comparator over RecordBundle does not fit them.

I'll make NameSearchComparator a Comparator<SavedAccountRecord> and SearchRankComparator a Comparator<CustomerRecord>. That covers the implements clause, the compare parameters and the local copies. The comparison bodies stay as they are. This relies on SavedAccountRecord having a name field and CustomerRecord having firstName and lastName. I still need to confirm both against those classes. I could instead add an adapter or a common supertype, but that is extra structure to fix what is only a type mismatch. Per-type comparators are simpler.

Every place that constructs these comparators and sorts with them has to switch to lists of the new types. Any call site still sorting RecordBundle lists will stop compiling, which makes those sites easy to find. Tests should confirm the ordering did not move: earlier matches come first with alphabetical tie-breaks, names with no match sort last under SearchRankComparator, and null elements still produce a zero result instead of an exception.